The DatabaseHelper keeps its own private helper for quietly closing streams. The ORMLite library the class already builds on offers the same thing. Drop the duplicate and rely on the library so there is less hand-written plumbing to maintain, with cleanup behaving as it does now.

When the database copy fails, DatabaseHelper closes myOutput and myInput through a private static closeQuietly(Closeable). That method null-checks the stream, closes it, and prints the stack trace of any IOException. The partial file at outFileName is then deleted so the next start copies again. The class already extends OrmLiteSqliteOpenHelper, and ORMLite's com.j256.ormlite.misc.IOUtils has a closeQuietly that does the same job. Keeping our own copy is just duplication. The local helper is the only thing here that uses java.io.Closeable, so that import can go along with it.

I'll call IOUtils.closeQuietly for both streams and delete the private method. Either stream may still be null if opening failed partway. I expect the library version to tolerate null, but I should confirm that rather than assume it. It also probably doesn't print the stack trace on a close failure, which is an acceptable loss. A test should force the copy to fail and check that no exception escapes the cleanup and that the partial file is removed.